The room booking screen's time picker still offers today's serving times that have already passed, so a diner can book a table for a time that is gone. Late in the day, when nothing is left today, today stays selected with nothing usable instead of moving to the next day that has times. When the day chips run past the end of the month (for example 30日, 31日, 1日), choosing "1日" books the 1st of the current month, and in December the year is also wrong. Bookings should only ever land on a real future date and time.

Right now, when the chosen day is today, getTimeArray copies every entry of upTime into a fresh array. It already builds a SimpleDateFormat and reads System.currentTimeMillis() inside the loop, but it never compares the two, so slots that are already past remain selectable. showUpTime then builds the CookHouseSeatAdapter from whatever timeArray holds, and if that is empty nothing is preselected and the day chip stays on today. getEatTime, and the string put into the "SeatRoomBean" extra, glue mYear and mMonth to the day label, so a label that wrapped into the next month is stamped with this month.

For the filter I'll use what the loop already prepares. I'll parse year-month-day plus the slot with ":00" and keep the slot if its time is at or after now, so a slot exactly at the current moment still counts. If parsing throws a ParseException, the slot is dropped and the stack trace printed. Days other than today keep sharing upTime as they do now.

When today's array comes back empty, showUpTime should walk forward through reserveDays from index 1. For each day it strips "日", stores the number in selectReslult[0], calls getTimeArray for it and moves the day adapter's check index there. It stops at the first day that has slots. I'm putting this in showUpTime rather than in getTimeArray because getTimeArray only fills timeArray for the day it is given, while choosing a different day also has to update selectReslult and the chip highlight. The adapter needs a setCheckIndex for that. If no day has a slot, the loop runs out and the picker is empty as before.

For the month I'll use the rule the day chips already follow: the window is only a few days starting today, so a day number below mDay must belong to the next month. getEatTime then uses mMonth % 12 + 1 in that case, and adds one to the year when mMonth is 12. A null selectReslult[0] is treated as the current month. The result extra should call getEatTime instead of building its own copy of the string, so both always agree. The adapter's weekday label needs the same rule, comparing each entry against datas[0]. SeatRoomSelectActivity and HotelRoomSelectActivity need the same fix in showUpTime and getEatTime.

A test should set the clock to late on a month's last day, after the last serving time. It should then check that the picker opens on the next day, the 1st, and that the booking string reads as the next month's 1st, including the year rollover when that month is December. The existing helper that taps tomorrow becomes unnecessary, since the screen should land there on its own.